Bridges need user-defined properties and classifier maps on any model, not only on DI models. Today, property types cannot be attached to a root model, and classifier maps can only be added to DI models. The goal is to store and look up per-element-type custom properties on whatever the root model is, in a shared way.

Right now MIRModel carries only scalar settings like SystemTypeOld, and the ClassifierMap link exists only in MIRDiModel. There is no way to hang a MIRPropertyType off a model at all. A shared helper that finds or creates a property type on an owner's root model has to work from MIRModel, because getRootModel hands back that base type. So I'll move addClassifierMap up from MIRDiModel into MIRModel, unchanged: same "ClassifierMap" link, "^Model" reverse, position 0. Next to it I'll add getClassifierMaps. I'll also add addPropertyType and getPropertyTypes on the same "^Model" pattern.

Keeping a subclass override alongside the base method would just duplicate it, so I'll drop the one in MIRDiModel. Its callers still resolve through inheritance. MIRPropertyType also needs its element type and values exposed so the lookup can match on name plus element type. A test should add a property type to a plain model, then confirm getPropertyTypes returns it. It should also confirm that a second fetch with create on does not make a duplicate.